Under Robolectric, the simulated device reports two different folders for its storage: the external storage directory and the public external storage directory. A real phone has one. Files the app saves to public folders then cannot be found where code looking under external storage expects them. Boot should give one storage root.

Today `Device.boot()` registers the media content provider and the androidx-startup provider, grants the manifest's permissions and starts the launcher. It never touches storage, so Robolectric's defaults apply. Those defaults give `Environment.getExternalStorageDirectory()` and `getExternalStoragePublicDirectory(...)` separate temporary locations. On a phone the public directories such as Pictures or DCIM sit under the external storage root. Anything that writes through one API and reads or lists through the other, perhaps the media provider or the app's save path, sees different trees. That does not match the device we mean to simulate.

The fix is to make one temp directory at the start of boot, before the providers are set up. I pass it to both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory`. I use `Files.createTempDirectory` so each boot gets a fresh, isolated root. That needs `ShadowEnvironment` imported, and I write out `java.nio.file.Path` in full in case the name clashes with another `Path` in this file. A test should save an image through the app and find it under the external storage directory.